PagingFlowLayout calls into RecyclerView through short, unclear member names such as a, e, d_, N and nested types like RecyclerView.a, RecyclerView.f and RecyclerView.j. These do not match the public RecyclerView API that the rest of the project is written against, so the class is hard to read and probably will not build against the standard library. I want every such call and type to use the real RecyclerView names, with the scrolling, paging and decoration behaviour kept exactly as it is. The public setAdapter and addItemDecoration methods should accept the ordinary RecyclerView types.

Right now the layout wires up its internal RecyclerView using opaque names. In setup it registers a scroll listener through recyclerView.a with an anonymous RecyclerView.j. It adds a gap decoration through another recyclerView.a call with a RecyclerView.f. When maxDisplayLines changes it swaps layout managers while holding the adapter as a RecyclerView.a. The four scroll helpers read the item count through getLayoutManager().N() and scroll with e or d_. The overridden callbacks, onScrollStateChanged and getItemOffsets, already use their real names. The member and type names around them do not, so the class mixes the two naming schemes.

The cause is only naming. Each short name stands where a documented RecyclerView member belongs, and the surrounding code makes each one clear. The anonymous class that overrides onScrollStateChanged has to be a RecyclerView.OnScrollListener registered through addOnScrollListener. The one that overrides getItemOffsets is a RecyclerView.ItemDecoration passed to addItemDecoration. What getAdapter returns and setAdapter accepts is RecyclerView.Adapter. N on a layout manager that is compared against 0 and used as count - 1 is getItemCount. The two scroll calls split into scrollToPosition for the instant helpers and smoothScrollToPosition for the smooth ones.

I'm doing a straight rename rather than restructuring anything. The comments already describe the intended behaviour: buttons re-evaluated on every onScrolled, the gap applied on both sides, and the zero check guarding count - 1. A rename keeps all of that as it is. I keep the empty-count early returns in all four scroll helpers, and I keep reading the count from the layout manager rather than switching to the adapter. That leaves the source of truth unchanged across the layout-manager swap, where the adapter is briefly set to null.

The public surface changes type. setAdapter now takes RecyclerView.Adapter and addItemDecoration takes RecyclerView.ItemDecoration. Any caller that passes the short nested types needs updating. I still need to search the project for those call sites. The same cleanup belongs in PagingHorizontalLinearLayoutManager. There, y becomes requestLayout. The v/w pair in flipToNext becomes findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition, and b(pos, 0) becomes scrollToPositionWithOffset. The i, d and n calls in flipToPrevious become getChildAt, getPosition and getDecoratedLeft. The measure override becomes onMeasure with RecyclerView.Recycler and state.getItemCount. The predictive-animation override becomes supportsPredictiveItemAnimations. One call there, B(), in the padding calculation, I'm leaving alone for now, and it still needs a look. PagingFlowLayoutManager probably needs the same treatment too.

For edge cases, an empty list must still make scrollToFirst, scrollToLast and their smooth versions return without scrolling. The guard matters most for the "last" variants, where count - 1 would otherwise be -1. I don't add anything for a missing layout manager, because I'm not changing that behaviour, and the existing code assumes one is set after setup. The adapter carry-over during the layout-manager swap has to keep the same adapter instance across the null-then-reset sequence.

A test should check several things. With zero items, the four scroll helpers leave the scroll position untouched. With several items, scrollToLast and smoothScrollToLast target the final index and the "first" variants target index 0. After a layout pass the gap decoration yields offsets of the configured gap on each side. Switching maxDisplayLines between 1 and more than 1 keeps the adapter attached. Scrolling, whether by drag or programmatically, still triggers the flip-button refresh through the registered scroll listener.